When the ride observation is restarted or stopped before the user ID has arrived, the pending subscription still completes afterwards. That leaves a stale change subscription running that nothing ever disposes. Stopping or restarting should cancel any pending start, so no orphaned subscription survives.

Right now the observer calls disposeChanges() and then launches a coroutine on Dispatchers.Unconfined that assigns changesDisposable = subscribeToNewRideChanges(). As the comment says, the coroutine runs on the calling thread only until its first suspension, so changesDisposable is set only once the user ID arrives. disposeChanges() only disposes whatever changesDisposable holds at that moment. If it runs while the coroutine is still suspended, it disposes the previous disposable or nothing at all. Later the coroutine resumes and subscribes anyway. That subscription is probably left dangling, or overwritten by a newer one and leaked.

The fix is to keep the Job returned by launch in a changesJob field and cancel it in disposeChanges() before disposing. Cancelling the suspended coroutine stops it from ever reaching the assignment, so the Rx and coroutine lifetimes stay tied together. Tracking a flag or checking the subscriber count after resuming would duplicate what cancellation already gives me. A test should suspend the user ID source, trigger dispose or restart, then emit the ID and check that no ride-change subscription is created.